The Me page shows six stat tiles (today's minutes, this week's minutes, current streak, longest streak, longest single night in minutes, and dawn count) and an affinity line with the companion Tuanzi. No test checks what these show after a real night actually finishes. A regression in how a completed session feeds these numbers could go unnoticed. I want coverage showing that after one finished one-minute campfire session, every tile reads 1 and the affinity line reports 1 minute, with 299 more minutes needed to reach FAMILIAR.

The existing Me page tests start from an onboarded app and check things like reset clearing the sessions in `campfireDao()`. None of them drive a session to completion and then read the tiles. To get a short night, I write the saved state into the "daydayup" shared preferences with `focusMinutes` set to 1. Then I start on Me, tap 营地 and tap 点燃篝火. That leaves a running tracker on the `CampfireViewModel`. Waiting a real minute in a test is not an option.

I don't insert a finished row straight into the DAO, because that would skip the completion path that the tiles actually depend on. Instead I stop the tracker that was started, take its `sessionState`, and build an `app.state.SessionTracker` with the start, end and cursor each moved back by the session's length, so the night ends now. I wrap it in a new `app.reminder.SessionTracker` bound to the view model's store, attach it, and start it. Idling the main looper for two seconds should let it notice it is over and record the night through the normal code. After that I tap 回营地 and go back to Me. Stopping the first tracker matters, so that it probably does not also record a session or leave a pending callback.

The test then pins down the rendered text. For each label, the text just before it should be "1". I pass the whole text list as the failure message so a mismatch is readable. If a label is missing, `indexOf` gives -1 and the lookup throws, which still fails the test loudly. The affinity line must match exactly, including the 299-minute remainder to FAMILIAR. No production code needs to change for this.